The lazy provider for the transfer-to-card amount screen still refers to the old names of a static on the payment-source binding base class and of the fragment's navigation-arguments field. Both have been renamed, so it no longer builds. It needs to follow the new names and keep its behaviour.

Today, branch 0 of the provider gets the fragment's layout inflater. It reads PaymentSourceBindingBase.sEmpty and BinderMapperHolder.mapper, though neither value affects the result, and then inflates the layout with a null parent. The default branch casts fragment.args.getValue() to TransferToCardAmountFragmentArgs and hands its dto to NavigationRouter.parametersOf. The sibling lambdas for confirm, success, subscription, payment-source and amount screens are getting the same kind of rename. So this is a sweep across the project, and I only repoint the two references here. I don't add aliases or restructure the switch, because the other providers follow the same pattern and should stay alike.

The risky part is the default branch. It now reads the fragment field named viewModel and still casts it to TransferToCardAmountFragmentArgs. That name is unclear for an args delegate, so I need to check the fragment and confirm the field really holds the navArgs lazy. If it holds the view model instead, the cast fails at runtime. The comment's condition still holds: the screen has to be opened with "dto" set. A test should check that the default branch yields parameters carrying the navigated dto, and that branch 0 still returns the inflated binding.